Tests reset ButtonUtil's double-tap guard by hand, and every new screen test has to remember to do the same or its first tap can be silently dropped. The shared per-test reset should clear that guard itself, so no test can forget it.

ButtonUtil keeps a static sLastClickTime that decides whether a tap comes too soon after the previous one. Because it is static, it outlives each test. A tap near the end of one test can make the next test's first tap look like a double tap, and that tap is dropped. AgreementAndCompanyTest and DebugScreensTest each work around this in their @Before method. Right after FreshApp.reset they reflect into ButtonUtil and set the field to 0. Any other test that clicks buttons has to copy that code or risk flaky drops.

FreshApp.reset already clears other static leftovers by reflection, such as WeChatHelper.sInstance. It has a field(...) helper for that, so the guard reset belongs there too, using setLong on the same field. Once it is there, I delete the copies and their now-unused ButtonUtil and Field imports from both tests. The reset has to stay next to the other clears, before any test clicks anything. What to pin down in a test: a click made as the first action after reset still fires.